The test driver only finds Compose text inside the current activity's window. Anything Compose draws in a dialog, such as a "Got it" prompt over the hotel chat, can't be read or tapped. Tests need to see and dismiss dialog content to reach the chat and exercise sending and receiving messages.

Right now `composeNodes()` walks only `current.window.decorView`. It collects every `ViewRootForTest` under it and gathers their semantics nodes. A dialog has its own window and decor view, separate from the activity's hierarchy, so its Compose roots are never visited. `tapComposeNode` and the text queries built on this list therefore can't reach anything in it. I'd rather not add a separate dialog lookup in each caller. The simplest fix is to widen the set of decor views that `composeRoots` starts from.

So I build the list from the `dialog` window's decor view, when there is one, followed by the activity's. `listOfNotNull` covers the case with no dialog or no window, and then the result is the same as before. Putting the dialog first probably means that when both windows show the same text, the topmost one is found first. How `dialog` gets set and cleared still needs a look, so a dismissed dialog isn't searched. The new chat test pins this down: it taps "Got it" and then types and sends a message.